The screen manager and the input code around it are full of bare numbers: Android API level checks against 11, keypad codes 50, 52, 53, 54 and 56, touch action codes 0, 1 and 2 passed to the virtual joystick, and key codes such as 19–23 and -7 in the joystick, help screen and text widget. Readers have to lean on comments to decode them, and nothing stops a caller and a receiver from disagreeing on what a number means. I want these replaced with the named constants the framework and Android already use, with no change in behaviour.

Right now the manager makes three kinds of decisions with literals. The offscreen single-buffer path checks `Build.VERSION.SDK_INT` against 11 in three places: the draw path and its `finally` block use `>= 11`, and `setSingleBufferOn` uses `< 11`. The keypad-to-DPAD mapping switches on 52, 54, 56, 50 and 53, with trailing comments naming the digits. The three pointer handlers call `_vkey.OnPointerEvent` with 2 for drag, 0 for press and 1 for release. On the receiving side, `VirtualKey` switches on those same raw action values and returns raw key codes: 19–22 for directions, 23 for fire and -7 for cancel. `CHelpUI` tests for -7, and `CStaticText` tests for 19 and 20.

Nothing here is broken. The problem is that the meaning lives only in comments, and the contract between `Manager` and `VirtualKey` is an unwritten agreement about what 0, 1 and 2 mean. I plan to swap each literal for a name without changing any value. That way the behaviour stays the same and the code reads clearly.

For the API checks, `Build.VERSION_CODES.HONEYCOMB` is the Android name for level 11, so the three comparisons keep their exact bounds. For the keypad, I considered Android's `KeyEvent.KEYCODE_4` and friends, but those are not 52 and so on. The values in use are the character codes of the digits. The right names are therefore the framework's own `Framework.KEY_NUM2/4/5/6/8`, and I still need to confirm that each one is a `static final` int equal to 50, 52, 53, 54 and 56. If any is not a compile-time constant, the `case` labels will not compile.

For touch actions, the numbers 0, 1 and 2 happen to match `MotionEvent`'s down, up and move. Tying the joystick interface to `MotionEvent` would blur its own contract, though. The action belongs to `JoystickInterface`, so `POINTTYPE_PRESSED`, `POINTTYPE_RELEASE` and `POINTTYPE_MOVE` should live there. `VirtualKey` extends it and can use them unqualified in its `switch`. Those constants must equal 0, 1 and 2, matching the comment in `VirtualKey`. The view bitmask tests in `VirtualKey` (1, 2 and 4) get named flags as well.

This work has to reach the other consumers too. In `VirtualKey`, the returned codes become `Framework.UP/DOWN/LEFT/RIGHT/FIRE/K_KEYSOFT2`. In `CHelpUI`, the exit check and the back-button tap both use `K_KEYSOFT2`. In `CStaticText`, scrolling uses `Framework.UP` and `Framework.DOWN`. Each of these needs the same value check as the keypad names: 19, 20, 21, 22, 23 and -7. The manager's own mapping still produces `KeyEvent.KEYCODE_DPAD_*`, so it and the framework direction names should agree numerically. That is worth a look, but I am not changing it here. Other literal uses elsewhere probably still need a search.

A test should pin down that nothing moved. Each numeric key code should map to the same DPAD code as before, and any other code should still fall to the default branch. The drag, press and release handlers should deliver actions 2, 0 and 1 to `OnPointerEvent`. The joystick should return the same direction, fire and cancel codes for the same touch points. The help screen should still exit on its back button. The single-buffer path should still switch behaviour exactly at API level 11, with the existing per-frame and creation logic left as it is.